The points tests only cover a daily sign-in and a single exchange, and they reach each screen by launching it directly. Several things a user actually sees are never checked. The sign-in page's task rows and their progress are unchecked. So is the path from the Me tab into the points mall, including the balance and prices shown there. Nothing confirms that stock goes down after an exchange or that the exchange record can be reached from the mall. Coupon goods are not covered at all. Each of these should be exercised the way a user reaches it, so that a broken link or a wrong count shows up.

Today the points test class checks two things. The first is that the sign-in screen says "已签到" and raises the balance from 120 to 125 only once a day. The second is an exchange: it opens ShopDeAc directly with id "1", fills a delivery address in EditAddAc, confirms, and sees the balance fall to 20. It then opens IntegralCovListAc directly and finds "Exam notebook". Because both screens are started by hand, nothing proves that the mall lists the good, that tapping its row opens it, or that the record list can be reached from the mall.

I want the exchange to start from the Me tab. After getting past first use, the test taps integral_mall_ptv and waits for the mall's requests. There I check that the header shows "120" and that the notebook's row shows "100积分". Rows in the list reuse the same ids, so a lookup by id alone would hit the first row. I will find the row's text with Login.findText and walk up the parents until the direct child of the RecyclerView, then look inside that row for integral_ptv or progress_ptv. The same lookup lets the test tap the row to open the good. After the exchange, the record list is opened through the mall's cov_record_ly, whose label I first check reads "兑换记录".

The sign-in screen also has task lists. To make a daily task count, the test records progress on a course video through Shop.call on api/course/progress for user "1" and expects code 0. The "Watch a course video" row in day_prv should then read "(1/1)". The "Complete your profile" row in newbie_prv should still read "(0/1)", which shows that one task's progress does not spill into another. The lists only have children after a layout pass, so I lay out the decor view with Screens.layout before searching.

Stock belongs to the server, so after the exchange I read the good's "num" from the stub server's points goods. I expect 49, which is probably one below the seed; the seed value still needs a look. Clicking the address screen's save through menuPtv would succeed even if the button were hidden. So I first assert that it is visible and reads "保存", so a screen that hides its save cannot pass.

A coupon is the other kind of good, and it should end up among the user's cards, not be sent by post. The new test reseeds with the "cards" data. It then sets user 1's coin to "600" inside a block synchronized on the server, since the server thread may be touching the same state. It exchanges "Course coupon 30", expects the balance to be 100 and that good's stock to be 99. Then it opens MyCardsAc and finds the coupon's name in the CardsUnUsedFm fragment. Whether Login.reseed accepts "cards", and what that data seeds, still needs checking on the server side.

What the tests should pin down is the user-visible path and the server state it leaves behind. That covers the balance and price text in the mall, task progress per row, the save button's state, the stock count after each exchange, the record list reached from the mall, and the unused cards tab holding the coupon. Beyond the tests themselves, the file's header comment also needs updating to describe the broader coverage.